The Facebook native binders use cryptic, inconsistent parameter names. The constructor takes b, a and pos. The bind method mixes snake_case, calls an ImageView icon_uri, and names its second argument ad_choice_container in the banner binder but media_view_container in the full native binder. I want clear, matching names across both binders, with no change in behaviour, so the code is easier to read and maintain.

Today the constructor of FacebookNativeBannerBinder takes b, a and pos and assigns them to bidder, ad and position. The override of a names its arguments native_ad_container, ad_choice_container, icon_uri and root_view. icon_uri is misleading because it is an ImageView, not a URI. ad_choice_container disagrees with the sibling FacebookNativeAdBinder, which calls the same slot media_view_container and fills it with a MediaView. The banner binder never touches that argument. I name it mediaViewContainer in both classes so the two overrides of the same interface method read the same way.

I give the constructor parameters the same names as the fields, so the assignments need the this. qualifier. I keep the method name a as it is, because it overrides MNGNativeObject.c_2 and its name is unclear to me. Renaming parameters does not affect the override, since Java matches it on the types.

The behaviour must stay the same. registerViewForInteraction runs only when iconView is non-null. When nativeAdContainer is non-null, resetContainer runs before addAdChoice at position. A test should pin down those two conditions and that order for both binders.